FaceResponse and its sibling model classes mark their JSON fields with annotation types whose names (a_2, c_2) are unclear, so nobody can tell how the fields map to JSON. Use Gson's standard annotations instead, keeping the same JSON keys and parsing behaviour.

Both fields of FaceResponse, responseCodeType and responseCodeTypeDescription, carry an a_2 marker and a c_2 annotation whose string argument equals the field name. That pattern suggests c_2 sets the serialized JSON name and a_2 marks the field as exposed to Gson, but the names say nothing. I will use Gson's Expose and SerializedName and keep the exact key strings, so the wire format stays the same.

I will keep both annotations on every field rather than dropping Expose. If the Gson instance is built to skip fields without Expose, removing it would silently leave these fields null. I still need to confirm that a_2 and c_2 really behave as those Gson annotations at runtime before swapping them. FaceMatchedResponse and the other models in the package get the same treatment, and any leftover imports of the old types probably need a look. A test should deserialize JSON containing responseCodeType and responseCodeTypeDescription and check that the getters return those values. Because the factory runs Integer.parseInt on the code, the test should also feed a numeric code through that path.